On the common address screen, tapping or long-pressing the list footer crashes the app, because the handlers treat the footer as an address. Pressing any key, not just back, also opens the CInformation screen, including when the screen was opened to pick an address for an order. The footer should be inert for item actions. Only back, outside order mode, should go to CInformation.

The list mlv_list has a footer, and both its item click and long-click listeners receive a position for it. That position equals listAddRess.size(), so listAddRess.get(position) throws. The existing comment already describes this for the click case, and the long-click path that builds the delete dialog probably reaches the same bad index. The simplest fix is an early bounds guard at the top of each listener. I use position >= listAddRess.size() rather than checking for the footer view, since that also covers any stale position after the list shrinks. The click listener just returns. The long-click listener returns false, so the event is not consumed, instead of opening a dialog for a nonexistent entry.

onKeyDown currently starts CInformation for every keyCode, which is wrong for volume or menu keys. It is also wrong in order mode, where the screen is probably used to pick an address for an order and back should just return to the caller. I limit it to KEYCODE_BACK with order not equal to "order", and still fall through to super.onKeyDown so default finishing happens. This assumes order is never null, as the click listener already does with order.equals. Tests should show that tapping and long-pressing the footer do nothing, and that back starts CInformation only outside order mode while other keys never do.